The switch-user popup does not compile. Selecting a machine profile in the popup's list has to keep calling the existing selection handler. The profile list container also needs its maximum height capped at the screen height minus the app bar and bottom navigation heights, so the list never runs under those bars. Restore a working build without changing that behaviour.

SwitchUserPopup has three problems. In configureProfilesAdapter it passes a Kotlin lambda to setClickListener. The adapter's listener type, ProfilePopupMenuAdapter.OnMachineProfileSelectedListener, probably does not accept SAM conversion. Rather than edit the adapter, I'll pass an object expression whose onMachineSelected forwards the MachineProfile to onMachineProfileSelected. The height code reads context.screenHeight, which probably does not resolve, so I'll call getScreenHeight(context). The result is then assigned to a ConstraintLayout.LayoutParams field named U. That name is unclear and does not express the cap.

The comment in that block says what is wanted: the list container's height capped at the screen height minus the app bar and bottom navigation heights. So matchConstraintMaxHeight is the right property, and the subtraction of bottomNavHeight and dimensionPixelSize stays as it is. Other files are getting similar compile fixes, such as fun interfaces and nullable handling, so this is part of a wider build repair. I still need to check where getScreenHeight is declared. A test should confirm that choosing a profile reaches onMachineProfileSelected with that same profile, and that the container's max height equals the screen height minus both dimensions.